The legacy distance request still returns the unclear type `j0.d` and extends the old request base. It needs to move to the shared request base with standard Retrofit calls, like the distance matrix request. Its call should also pass the accept header and API key in the order the service expects, so requests carry the right values in the right place.

Today `GalviVioDistanceLegacy.initializeCall` extends `ServiceRequest` from `app.maps.services.api` and returns `d<LegacyDistanceResponse>`, imported from `j0.d`. That name is unclear, but it plays the part of a Retrofit call. The shared base now lives at `app.ServiceRequest` and declares `initializeCall` as returning `retrofit2.Call<T>`. So I swap the import and the return type to `Call<LegacyDistanceResponse>`. That keeps the override valid and lines it up with `GalviVioDistanceMatrix`, which makes the same move.

The second part is the argument order. The call passes `ServiceSettings.getApiKey()` first and `BuildConfig.DEFAULT_ACCEPT_HEADER` second. The matrix request now passes the accept header first for `fetchDistance`, so I expect `LegacyDistanceService.fetchLegacyDistance` probably takes the header ahead of the key too. I still need to check its signature before swapping the first two arguments. Both are strings, so a wrong order compiles silently.

The remaining arguments keep their order: `center()`, `coordinate()`, `internalRouteType()`, `internalVehicleType()`, `withTraffic()` and `internalAvoid()`. The comment above the call still says "key, accept header", so I should look at whether it needs updating. A test should stub the service and confirm the header and key land in their intended slots.